The share panel view no longer builds. Its verse tabs tint the unselected icon with the current text colour and hand that icon to the menu item, but the menu item view only takes a drawable resource id for its left image. The colour and drawable lookups also go through single-letter imported names that the compiler cannot resolve cleanly, and the drawable lookups do not match the non-null types they are assigned to. The panel should compile again and look the same: colours follow the day or night mode, and each tab keeps its tinted icon.

The view sets its colours once, from the constructor. When `Utils.getCurrentMode()` is 1 it uses the light palette (`color_medium_emphasis`, `color_border_line`, `color_high_emphasis`). Otherwise it uses the `_dark` versions. `updateVerseOnlyTabLayout` picks a medium-emphasis text colour the same way. For the chosen tab it loads a drawable, tints it with `PorterDuff.Mode.SRC_IN`, and sets that drawable as the left image of `menuItemView1` or `menuItemView2`. The other tab gets its `_checked` resource and `color_active`. Every colour comes from `y.f(...)` and every tinted drawable from `f.g(...)`. Both helpers come in through short imports, `com.google.android.exoplayer2.drm.y` and `kotlin.jvm.internal.f`.

Three things stop this from compiling. First, the menu item view only has `setLeftImage(int resId)`, so passing a tinted `Drawable` has nothing to bind to. Second, a class imported as plain `f` or `y` is a very easy name to collide with, and it probably shadows or clashes with something else in this file. I can't tell what these helpers really are from their names, so I'd rather not depend on short aliases for them. Third, `f.g(...)` returns a nullable drawable, and the code assigns it straight to a non-null `Drawable`.

For the first problem I'm adding a Drawable overload to `ImageTextView` that calls `setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null)`. This keeps the left-only placement of the existing int version. I also thought about giving up the tint and using a pre-coloured resource, which is what the checked state already does. That would need new colour variants of the icons for both modes. The overload is a small change and keeps the runtime tint.

For the names, I'm dropping both imports and writing the fully qualified names at each call site. It is longer, but it removes any doubt about what `f` and `y` mean here without renaming or wrapping either helper. The drawable lookups get `!!`. Both icons are resources in this app, so a null return would mean the resource is missing, and crashing right there is easier to debug than a null drawable showing up later inside `setColorFilter`. I'll keep the variable types as `Drawable` so the intent stays clear.

Nothing else in the behaviour changes. The mode check still reads `== 1`. Each widget still gets the same colour resource in both branches. The visibility switches between `menuText1` and `menuText2` stay the same. Because the colours are only applied from the constructor, a view that exists during a mode switch keeps its old colours. This change doesn't touch that. Other callers of `setLeftImage` with a resource id still resolve to the int overload. Java overload resolution should keep the int and Drawable versions apart, but Kotlin callers that pass null might become ambiguous, so that is worth checking.

A test should check that after `updateVerseOnlyTabLayout(0)`, `menuItemView1` has a non-null left compound drawable with the mode's medium-emphasis colour filter, `menuText1` is invisible, and `menuItemView2` shows `color_active` while `menuText2` is visible. It should also check the mirror image for checkedId 1. One constructor check per mode should confirm the light and dark colours on `headerText` and `dividerView`. Most importantly, the module needs to build.